DraftTransferManager and the DI components and factories around it still depend on the generic ServiceLocator and ServiceLocator3 types to get feature toggles and config data. These dependencies should instead be the config module's dedicated toggle and data config use cases, so the real dependency is explicit and consistent everywhere.

Right now DraftTransferManager takes a ServiceLocator, and reads featureFlags by indexing it with TransferDraftConfig2::class. It also takes a ServiceLocator3 as configProvider. The generated providers in TransferDirectionComponent, UzbLoanPaymentOtpComponentFactory, IdentityVerificationComponent, UnderReviewComponent, FailureFragmentComponent, ServicePresenterFactory and RequestBuilderProvider cast to those same two types. I'll change the parameter types to GetToggleConfigUseCase and GetDataConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. I'm keeping the names serviceLocator and configProvider so that every call site and the `serviceLocator[...]` indexing stay unchanged. That only compiles if GetToggleConfigUseCase offers a matching get operator, which I still need to check.

Every provider that feeds these constructors has to move in the same step, otherwise the casts fail. That includes the FailureFragmentComponent provider that draws the data config from featureFlagsLocator(). A test should build DraftTransferManager with fake toggle and data use cases and check that featureFlags resolves TransferDraftConfig2 from the toggle source.